MainActivity has some needless noise. The ad delay goes through a throwaway local Handler alias and a "1000+4000" sum that needs a comment to explain it. The view lookups use redundant casts, and showInterstitial qualifies `this` for no reason. This makes the code harder to read than it should be. Behaviour must stay exactly the same.

The ispro block ends by copying adHandler into a local `han` and posting a MainActivityTask(this, 1) with a delay of 1000+4000. A comment explains that this adds up to 5000 ms. I can post directly on adHandler with a literal 5000. The value, the task and the handler stay the same, so the comment becomes redundant and can go. In onCreate, the casts to WebView, ProgressBar and TextView on findViewById are redundant, because the generic return type infers them from the field types. In showInterstitial, `MainActivity.this` is not inside an inner class, so plain `this` refers to the same Activity.

I'm considering a shared constant for the delay, but the value is used only once. A literal 5000 reads clearly without the old comment. The related files get the same tidy-up: fully qualified supertypes become imports, and `SplashActivity_OZ.this` becomes plain `this` where the code is not inside an inner class. None of this should change runtime behaviour, so a compile plus a smoke test is enough. The ad task should still fire after about five seconds, the views should bind, and the interstitial should show when loaded.